The callback the playback view uses to tell its listener "this exercise or circuit is done, move to the next page" is named hideLoading. The name describes a loading indicator, which has nothing to do with what the call does. Anyone reading the presenter's lap and series logic cannot see where page advancement happens, and hideLoading is easy to mix up with real loading-state handling. The callback should carry a name that says it advances to the next page, both on the listener contract and at every call site. Behaviour must stay exactly the same.

Today RoutinePhasePresenter calls view.hideLoading() at every point where the current exercise is finished and the routine should move on. That covers the end of a circuit lap when isNextSameCircuit holds, the case where a part's lap count equals its configured laps (main, warm-up or calm), the case where no series remain for the type 5 and type 6 workouts, the fallthrough branch, and the rewind helpers when the lap counter is 1. The listener implementation in RoutinePresenter2 responds to hideLoading by calling view.goToNextPage() when its view is not null. So the method name and what it does have drifted apart. It probably kept an older meaning from when it dismissed a spinner.

Nothing is broken at runtime. The problem is that the name hides the real control flow. Branches that read "hide loading" are actually deciding when the user leaves the current page, and a future change could wrongly treat them as cosmetic. I want the interface method on ExercisePlaybackView.PlaybackListener to say exactly what its only implementation does, so I am renaming it to goToNextPage.

I considered adding a new goToNextPage method and keeping hideLoading as a deprecated delegate. That would leave two names for one action, and every call site I know of lives in this presenter. A straight rename is cleaner, and the compiler will flag anything I miss. Renaming it as an abstract method on the listener forces every implementer to update, which is what I want. RoutinePresenter2 is the implementer I know about. I still need to search the project for any other class implementing PlaybackListener, or any other caller of hideLoading on that type, before I call this complete.

The edits in the presenter are mechanical, but I need to keep every guard intact. The calls in the lap-rewind path stay conditional on !rueda. The rewind helpers still call setControls with the same flags just before advancing. The showTime, startNextSeries, showFinish, showStatus and showRange branches are left alone. Only the final "advance" action changes name, so the order of side effects is identical. One edge case matters: some other view or interface in the project may have its own unrelated hideLoading that really does hide a spinner. I must not rename those. I am only touching calls made on the playback listener reference inside this presenter.

Other work that comes with this is updating the listener interface declaration and the override in RoutinePresenter2. That override already forwards to its own view's goToNextPage, so after the rename the chain reads consistently from end to end. Any code that casts to or mocks PlaybackListener will also need the new name.

For tests, I want coverage to pin down that the observable behaviour is unchanged. Finishing the last series of a type 5 or type 6 workout should invoke goToNextPage exactly once. Completing a circuit part whose lap count equals the configured laps should invoke it as well. Rewinding from lap 1 should invoke it after setControls. With rueda true, the lap-end paths in the rewind logic should not invoke it. A mock listener that verifies these calls, plus a check that RoutinePresenter2 forwards to its view only when the view is present, would lock the rename in.